The GL render thread class still imports its helpers (GlTextureUtil, CaptureCallback, FrameState, EglCore, EglWindowSurface) from the old com.sdk.camera.core packages. Those helpers now live under com.camera.sdk.core, so the file no longer compiles. It needs to point at the new locations.

This class owns one EGL context on its own Looper thread, and all GL work runs there. It pulls in five helpers through com.sdk.camera.core paths: gl.GlTextureUtil, preview.CaptureCallback, preview.FrameState, and preview.opengl.egl.EglCore and EglWindowSurface. The helpers now sit under com.camera.sdk.core. GlTextureUtil has moved to core.util, CaptureCallback and FrameState to core.preview, and the EGL classes to core.preview.gl.egl. The old imports therefore point at packages that are gone. The class names and public methods I depend on look the same: createTexture, createWindowSurface, makeCurrent, swapBuffers, releaseSurface, and the volatile fields on FrameState. Because of that, I only rewrite the imports and leave the thread's logic alone.

One thing to watch: FrameState now keeps a single shared instance, and create() returns it. If this thread expected a fresh state on each call, it will now share one with CameraParam, which installs its captureCallback on that state. That needs a look. Also, the EglWindowSurface constructor that takes a SurfaceTexture never stores a Surface, so releaseSurface won't release one. A test should build the module, then confirm that a requested capture reaches the shared captureCallback.